The video call use cases expose the user notification stream through a getter-style function, getUserNotifications(), instead of a Kotlin property. Callers should read it as userNotifications on the use case abstraction, and each implementation should keep its current behaviour.

Right now LegacyVideoCallUseCase keeps the repository's userNotifications() stream in a private field. It returns that field from getUserNotifications(), so every call yields the same stream object, as its comment promises. EncryptVideoCallUseCase builds a new mapped stream on each call. That stream decrypts accept messages with localCodec and passes all other messages through unchanged. I want the shared interface to declare a userNotifications property instead of the function. The simplest path in the legacy class is to make the existing field the override. That keeps the one-instance guarantee without an extra accessor.

In the encrypting class I use a custom getter, not a stored value. That keeps today's behaviour of a fresh mapped stream on each access, rather than quietly changing it. The field's comment still refers to getUserNotifications calls and probably needs a wording touch-up. Beyond these classes, the interface, every caller and any test fakes or mocks of the use case need updating. Tests should check that the legacy property returns the same instance on repeated reads, and that the encrypting property still decrypts accept messages and leaves the rest untouched.